The reader fragment's click handlers still assume the old reader view binding and its `listView` catalog. The reader now inflates a different layout binding where the catalog has a different name, so the cast and the scroll call no longer match. The "previous chapter" control in the catalog should keep scrolling one item back, and clicks should still be tracked.

In `SwitchClickListener`, the branch for the previous-chapter control checks `fragment.currentPosition > 0`. It then casts `fragment.binding!!` to `ReaderGroupBinding` and calls `smoothScrollToPositionFromTop(currentPosition - 1, 0, 200)` on `listView`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs whether or not it scrolls. The reader's binding is moving to `ReaderBinding2` from `app.binding`, and there the catalog is `readerCatalog`. If the old cast stays, the reader probably crashes with a class-cast failure, or the code stops compiling once the old binding class is gone. The other reader helpers and handlers are being moved the same way: `EpoxyClickHandler`, `ScrollToTopListener`, the runnables, and the extension files that drop the old `readerBottomPanel` and `readerDrawer` aliases.

I'll keep this to a direct swap. The import changes, the cast targets `ReaderBinding2`, and the call goes to `readerCatalog`. The guard, the offset of 0, the 200 ms duration and the tracking stay exactly as they are. A local alias extension would keep the old names alive, but it would hide the rename. A test should pin down two cases: position 5 scrolls the catalog to item 4, and position 0 does not scroll but still tracks the click.